The pager adapters in MainActivity and the other paged screens extend an unclear class, f.p.a.q, and override opaque methods e and c. That makes the code hard to read and maintain. They should use the standard AndroidX pager adapter API and its readable method names.

In MainActivity the view pager gets an anonymous subclass of f.p.a.q, built with the support fragment manager and 1. It overrides e(int) to return one of four fragments by position, starting with MainFeedFragment at 0, and c() to return 4. These names only work if f.p.a.q keeps the same shape. Nobody reading it can tell that e is the item factory and c is the count. I will switch the base class to androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getItem and getCount. The constructor arguments, the offscreen limit of 3, and the position switch stay as they are.

The other pager adapters and fragments that use the same aliases have to move together with this. That covers FeedPagerAdapter, SearchPagerAdapter, ProfilePagerAdapter2, FollowerFollowingActivity and UserVideosFragment, where s0 becomes setArguments and j_2 becomes FragmentManager. I still need to check for other places that call f.p.a.q. A quick test should confirm that the main pager shows four pages, each in its expected order.